The parked file of ProClickListener and PurchaseActionClickListener branches says they are only waiting for their screens to compile. It says each part will move its branch back and that the file will be deleted once empty. That is misleading. Every branch repeats a click lambda that its screen has written inline since the first commit, so moving a branch back would duplicate behaviour that already exists. The header and each branch's note should give the real, lasting reason the branch stays out of the build, and point to where the live behaviour is written.

The header of this left-out file presents it as a temporary holding area. It says each part moves its branch back into ProClickListener or PurchaseActionClickListener, with its imports, once its screen compiles, and that the file is deleted when empty. The note above each branch gives a missing-member or private-member reason. CarouselWidgetBeforeAfterImageView has no carouselState or onItemClick. HiddenPaywallFragment has no handleButtonClick. MarketFragment has no openPaywall. EraserToolbarView has no onActionClicked. HiddenPaywallFragment's viewModel is private. Read that way, the fix looks like supplying those members and bringing the branches back.

That reading is wrong. Each of these screens already handles the click itself with an inline lambda, and has done so since the first commit. The carousel view does it in CarouselWidgetBeforeAfterImageView.kt around line 80. The hidden paywall does it in HiddenPaywallFragment.kt at line 370 for the continue button and at line 336 for terms. The market screen does it in MarketFragment.kt at line 174, and the eraser toolbar in EraserToolbarView.kt at line 54. These branches are a second copy of that behaviour routed through the shared dispatchers. If someone adds handleButtonClick or makes the viewModel visible and restores a branch, the click would probably be handled twice, or a reviewer would need to remove one of the two paths. The missing members are a symptom. They are not the reason.

I could do what the old header suggests and add the members so the branches compile. That means inventing API on other parts' screens only to feed a dispatcher path the screens do not need. I could also delete the file outright. But the branches record what the dispatchers were meant to carry, and keeping them as a clearly labelled left-out file costs nothing. So I am rewriting the header to say these branches stay out of the build because each one repeats an inline lambda. I am dropping the promise of moving them back and of deleting the file, and I point readers to build/left-out.txt as the list of reasons.

Each branch note now names the file and line of the lambda it repeats. Two branches need both facts. For branch 3 of ProClickListener I also state that no class declares handleButtonClick. For the else branch I state that no class declares openPaywall. A reader should not go looking for those members. The imports block and the branch bodies stay as they are, because only the explanation is wrong, not the parked code.

The same wording goes into the sibling left-out files: the CloseClickListener branches and the rate dialog dispatchers. Each keeps its own dispatcher name in the header, and each branch note cites its inline lambda or its missing member. The entries in build/left-out.txt need to agree with these per-branch notes, so I have to check that file as well. Any imports that only served branches I am dropping from a sibling file should go with them.

Nothing here compiles, so no test exercises it. What should be verified is the following. The file stays excluded from the build. Every file:line cited still points at the inline click lambda it names. The cited line numbers are the fragile part, since they drift when those screens change. The claims that handleButtonClick and openPaywall are declared nowhere should still hold across the project.